The analytics event constants used by the players and related screens live in a class with the unhelpful name StatEvent2. That name says nothing about what the constants cover. Callers should reference the play-statistics event class by a descriptive name so the analytics code is easier to find and read.

This activity imports com.vv51.mvbox.analytics.StatEvent2. It uses MUSIC_BOX_PLAY and ADD_TO_SONG_FORM when it logs a timed event through m_oUmEngin.logTimed with PlayTag.getValue(). That happens only when the bundle's "from" value names MusicBoxPlayActivity. The constant class is being renamed to PlayStatEvents. The name StatEvent2 gives no hint that these are play-related events, and the numeric suffix suggests a leftover second version. I am renaming the class rather than aliasing or subclassing the old one, because keeping both names would leave two ways to refer to the same events. So every caller has to move to the new import and the new qualifier. The other players, listeners and presenters are updated the same way.

Behaviour must not change. The constant names and values stay the same and only the qualifier changes, so the events logged are identical. A compile across the project is the real check, plus a search that finds no StatEvent2 reference left anywhere. The null-unsafe cFrom.equals call is outside this rename and stays as it is.